The chat screen's "+" menu has a 服务包 (service package) action, and no test covers it. A doctor uses it in a patient conversation to pick one of their own service packages and send it to the patient. If listing the packages breaks, or picking one stops marking it selected, or sending it stops confirming and closing the screen, doctors lose a way to offer paid follow-up. None of our Robolectric tests would catch that.

I want a test that starts from a real incoming patient message and covers the whole path: open the chat, choose 服务包, pick a package, send it.

The existing consultation tests cover opening a consultation and its message history. Nothing walks the chat's extra-actions menu. The services action is reached only through several screens: the home message tab, a conversation in that tab, the chat, "+", then 服务包. So the test has to build that state instead of launching the service list directly. Launching the list directly would skip the intent extras the chat passes along, and those extras are probably what identify the patient and the session.

I build the state the way the app would see it. I open Home for the seeded doctor 13800001515 and grant Permissions.MAIN_PERMISSIONS through the Robolectric application shadow, because Home probably gates features on them. I log in to NIM with NIMHelper.loginNIM. Then I inject a P2P text message from pa1515 with NIMClient.injectReceivedMessage, setting fromAccount explicitly so a conversation exists. After I click R.id.tabMsg and let the looper run, the conversation shows up as 己患者, and tapping it opens the chat. This uses the same Home, Opened and AppHost helpers as the other tests that are being extended alongside this one, which keeps the style consistent.

On the services screen I tap 高血压随访服务包, a package the test data is expected to hold for this doctor. Then I check that the first row's R.id.checkbox is selected. Checking the first child of R.id.recyclerView assumes that package is listed first, which holds only if the seeded data keeps that order. If the test breaks on that line later, the data order is the first thing to look at. Checking isSelected, rather than isChecked, reflects how the row probably marks its choice, and I still need to confirm that in the adapter.

Last, I tap 发送 and let requests settle. The test then pins down two outcomes: the toast 提交成功 and services.isFinishing. Together these show that the send reached the backend and that the screen returns to the chat. I don't assert what the chat contains afterwards, because the message may go out through NIM asynchronously.